In the weather provider's hourly-forecast parsing, the local variable holding the parsed hour-and-minute value has a garbled name, timeattimeInterval. It makes the code harder to read. It should get a clear, plain name, with parsing behaviour left exactly as it is.

Right now the loop over hourly forecast entries takes the "time" string, splits it on the space and then on the colon, and joins the hour and minute into one number parsed as a Double. The comment describes this as "yyyy-MM-dd HH:mm" becoming HHmm. If that value equals 0 (midnight), it is replaced with 8.00, and the result goes to setmTime. The only problem is the variable name timeattimeInterval, which reads like a typo and hides that it is just the entry's time. Other classes are getting similar tidy-ups at the same time, such as mLastUdpate and croprListView.

I'm renaming it to time, which is short and matches what it holds. The parsing, the midnight mapping and the comment stay untouched. The variable is local, so no other code refers to it. Nothing new needs a test, because behaviour doesn't change. If anything, a check that midnight still maps to 8 and that "13:30" gives 1330 would confirm that.